SwitchingObserver no longer lines up with the rest of the app. Several types it uses now live in other packages or go by other names, and some screen bindings renamed their views. Meanwhile this observer still points at the old locations and at short, unclear identifiers for the reactive request, observer and disposable types. The result is that it fails to build against the reorganised code and is hard to read. It should use the same package layout, reactive type names and binding fields as the neighbouring observers, and every screen it drives should behave exactly as it does today.

Today SwitchingObserver imports ItemsResponse from app.data, AdPlacement from app.model and AppUtils from app.util. Other observers that change alongside it already take ItemsResponse from paging, AdPlacement from ads and AppUtils from utils. In the detail-stats and watchlist branches it builds requests typed as oi.h_2 and subscribes them with ui.d_2 observers. Those observers get ti.a_2.c and ti.a_2.d as the completion action and subscription consumer, and are registered through disposables.b. The favourites branches bind adapters and empty views through binding.listView. The ad-shown branch reveals binding.contentLayout.

The need is consistency. The sibling observers, ViewStateObserver and ScreenObserver among them, have moved to named types. They use reactive.Observable2 for the request, observers.ConsumerObserver for the subscriber, functions.Functions.EMPTY_ACTION and EMPTY_CONSUMER for the defaults, and CompositeDisposable.add for registration. ScreenObserver's favourites code already reaches binding.recyclerView. So this file is now the odd one out. Once the old packages and fields are gone it will not compile, and even where it does compile, the short names hide what each call is for.

I'll keep this a pure rename. The imports point at paging.ItemsResponse, ads.AdPlacement and utils.AppUtils. ErrorDialogs stays in app.util, which matches what ObserverDispatcher2 imports. The two request chains keep their shape: the scheduler calls i, f and e are untouched, request.d(observer) still subscribes before the observer is added to the view model's disposables, and the LiveData observe calls still come after the request starts. Only the types, the defaults and the registration call are spelled out. I could also move the chains to the named subscribeOn/observeOn/cache form that ScreenObserver uses. That would widen the change without fixing anything here, so I'll leave fj.a_2.b and ni.b_2.a() as they are for now.

For the bindings, both favourites cases, FavouritesFragment and FavouriteMoviesFragment, switch setAdapter and setEmptyView to recyclerView. The ad-shown path makes itemDetailContainer visible instead of contentLayout, next to the progress bar being hidden and the stream button being shown. I still need to confirm that the generated binding for each layout really exposes those names. I also need to check that whatever view backs recyclerView still offers setEmptyView, because a stock RecyclerView would not, and the empty-favourites behaviour relies on it.

The edge cases stay where they were. Integer.parseInt on streaming.getId() can still throw NumberFormatException before the stats request goes out. The watchlist check still runs only when online favourites equals 1 and an access token exists. adShown is still set before any view calls in the ad branch. I'm not touching any of that. Other files in the project that use the old packages or the old binding field names need the same treatment, and I should grep for app.data.ItemsResponse, app.model.AdPlacement, app.util.AppUtils, listView and contentLayout to catch them.

The first test is that the module compiles. Beyond that, a check should pin down that an empty favourites list still shows emptyView in both fragments. The stats and watchlist observers should still end up in the view model's disposables, so they are cleared with it. After the ad-shown path runs, the detail container and stream button should be visible and the progress bar gone.